The Robolectric tests that build the live console leave it running when they finish. Its traffic timer keeps posting work to the main looper after the test method returns, so that work lands in whichever test runs next. This makes tests depend on their order and can make them fail in ways that do not point at the real cause. Each test that brings the console up should shut it down again before the next test begins, so that every test starts on a clean main looper. The intent of each existing test should stay the same.

Right now the two console tests in ScreenLiveTest call Robolectric.buildActivity(GameLivingActivity.class).setup().get(). They keep only the activity and drop the controller. Nothing ever takes the activity past resumed, so the traffic timer it starts is never stopped. When the next test runs, that timer can still post to the main looper and change what the next test sees. The class has a @Before but no matching cleanup, so the leak is certain whenever either test runs.

My fix is to keep the ActivityController in a field and destroy it in an @After method. I guard it with a null check, because most tests in this class never build the console and leave the field unset. I prefer destroy over pause here. The intent is for the console's teardown path to stop the traffic timer, and destroy runs only onDestroy, not pause and stop, so the timer has to be cancelled in that callback. I should still confirm that GameLivingActivity really cancels the timer somewhere along that path. Inside each test I keep a local named console that holds the activity, so the test bodies stay as they are. The local shadows the field, so I refer to the field through this.console. In the stop test, clicking the close button may already finish the activity. Calling destroy on a controller whose activity has finished should still be harmless, but it is worth a check.

The same leak pattern shows up elsewhere. The live-streaming test has a bitrate timer that pausing cancels. The register test has a countdown thread that it can end by clearing the activity's running flag and waiting until the send button's label returns to its default. Those get their own teardowns. A good check is that the affected tests pass when run in any order together.